The IndicatePager class has accumulated small bits of noise that make it harder to read: temporary locals that are assigned and immediately returned or passed along, a needlessly qualified reference to the auto-roll runnable, and an arithmetic expression wrapped in redundant parentheses. This is tidy-up work to make the class easier to read and maintain. Behaviour must stay exactly the same: paging, auto-roll, layout sizing and initial indicator selection.

The class does several things in a roundabout way. The auto-roll runnable reposts itself through IndicatePager.this.autoRoll, although plain autoRoll resolves to the same field from inside the anonymous runnable. The wrapping adapter's instantiateItem stores the delegate's result in a local only to return it. createViewPager does the same with a new ViewPager. setLayoutParams copies params.width and params.height into w and h only to pass them to the new LayoutParams. The indicator selection after mViewPager.setCurrentItem(size * 100000) wraps (size * 100000 / 2) % size in two extra layers of parentheses. None of this is wrong. It is just clutter.

I inline each of these in place. I don't restructure anything, because the goal is readability with no change in behaviour. I need to check that the simplified selectIndicator argument keeps the same precedence: division and modulo share precedence and associate left to right, and the inner parentheses still group the product and the halving. So it evaluates identically, and the nearby comment about it working out to 0 stays accurate. Dropping IndicatePager.this is fine only as long as the runnable itself has no field of the same name shadowing it. It is an anonymous class body, so autoRoll refers to the enclosing field. No other code depends on these locals. A quick check is that auto-roll still advances, the pager still sizes itself from setLayoutParams, and the indicator still starts at the expected index.